Menus whose contents are built once and never rebuilt when they open still register a property listener on every action they leave out as hidden. When such an action later becomes visible, the listener fires a Show on a menu that does nothing with it. Only menus that really refill themselves on Show should watch their hidden actions.

Right now `fill` puts every hidden action into the `hidden` set and, the first time it sees it, into `watched`, then adds a property listener. When the action becomes visible, that listener calls `notifyListeners(SWT.Show, ...)` on the target. That only helps a menu that has a Show listener which clears and refills it, such as the menu bar's menus or the tool bar drop-down. For any other menu the notification has no effect, and the listener probably stays attached to the action for nothing. So I will register the watcher only when `target.isListening(SWT.Show)` is true. Because that check comes before `hidden.add` in the condition, such menus also get no entries in `hidden`, which only the listener reads. I am also rewording the comment in `fill` to say that only menus filled anew on Show get filled again.

There is an ordering trap here. `ToolBarBuilderFactory` calls `menu.addMenu(...)` on the drop-down before it adds its Show listener. With the check in place, that first fill would see no listener and skip the watching. So the initial `addMenu` there has to move after `addListener`. Other callers that attach a Show listener after filling still need a look. A test should confirm two things. First, a drop-down filled with a hidden action gets an entry for it once the action turns visible. Second, a menu with no Show listener adds no property listener to its hidden actions.